The settings screen's construction and command-handling code is hard to read. Building each of the two choice groups goes through throwaway locals: a copy of the form reference, an int holding the choice type, and a generically named string array. The command handler also uses generic parameter and variable names like paramCommand and arrayOfByte. I'd like this cleaned up so the intent is obvious to the next person who touches settings. Behaviour must stay exactly the same: the same items appended in the same order, the same selections restored, and the same record saved.

Right now the constructor builds each ChoiceGroup in five steps. It copies this.form into localForm, stores consts[0] in an int i, fills a new String array sized consts[1] at indices consts[2] and consts[0], and only then appends through localForm. For the second group it reuses localForm, i and arrayOfString, reassigning each one. In commandAction the parameters are named paramCommand and paramDisplayable, the serialized settings live in arrayOfByte, and its catch block, like the one in the method before it, binds localException. None of this is wrong, but the names hide what things are, and the aliasing of this.form suggests a distinction that doesn't exist.

My plan is to drop localForm and i entirely. I'll append straight to this.form and pass consts[0] inline as the ChoiceGroup type argument. The string array becomes labels, because that is what it holds. I'll rename the parameters to command and displayable, the byte array to record, and the exception variables to e. I'm keeping a single labels variable and reassigning it for the second group rather than introducing two arrays. Each ChoiceGroup receives its own freshly allocated array, so reuse is harmless, and it keeps the shape close to what exists now. I'm not pulling the two near-identical blocks into a helper method either. Both groups differ only in which static field receives the result and in the strings fetched. A helper would need to return the group and would change more structure than a rename pass should.

Behaviour has to be preserved exactly. The order of reads matters: consts[0] used to be read into i before the array was built, and now it is read at the call site. consts is only ever read in this code, never written, so moving the read changes nothing. Calls to Strings.get must stay in the same order and count, because the form's item order depends on it. The assignments to firstChoice and secondChoice inside the append calls stay as they are, and the setSelectedIndex calls that follow still operate on those fields. In the save path, addRecord and setRecord get the same byte array, offset consts[2] and length. The branch on getNumRecords() == 0 is untouched. The back-command check is unchanged apart from the parameter name.

No other file should need changes. commandAction's signature keeps its types, so the CommandListener contract holds, and parameter names aren't visible to callers. The renamed locals are method-scoped. The one thing to check is that no other code in the class, outside these methods, refers to a field that happens to share one of the old local names. That seems unlikely, but it needs a quick look.

For testing, I'd open the settings screen and confirm it shows the same items in the same order, with both choice groups pre-selected from Config.firstOption and Config.secondOption. After pressing OK, the record store should hold the same bytes as before. Both the first-save path (addRecord) and the update path (setRecord) should be exercised, and the back command should still return to the main menu without saving.